The Column helper (ll5.a) accepts only a ComposableLambda as its content. Any screen whose content is a plain three-argument composable class, such as PortalSetupScreen, fails at the cast instead of rendering. Both kinds of content should render in the column.

Right now ll5.a casts its content straight to ComposableLambda and calls it inside Column with the scope, the current composer and 0. That works for lambdas built from Java. A screen's content class like PortalSetupScreen is only a Function3, though, so the cast throws and the screen never appears. I can't simply cast everything to a Function3 type. The comment notes that a ComposableLambda, being both Function2 and Function3, is rejected by an arity-3 function-type cast. So I keep the ComposableLambda path as it is and add an is-check. Anything else gets an unchecked cast to Function3<ColumnScope, Any, Int, Any?>, invoked with the same three arguments. Content that is neither kind still fails at that cast, which is fine.

Tests in RunningAppTest should drive the activated root to the typed-address form. With no address entered, pressing add should keep the form showing "Playlist URL must start with http:// or https://" and leave no source. Launcher.perform needs to become public so the test can send DPAD steps. A polling helper should replace the fixed settles.